Analytics calls across the payments and onboarding screens still go through AnalyticsHelper.getInstance2(), a second accessor whose name gives no hint of how it differs from the usual one. Examples include the "pay a bill" account-information screen, the reimbursement steps and the app tour. Every page-view and link-click event should go through the standard AnalyticsHelper.getInstance() accessor. That makes tracking consistent and lets the duplicate accessor be retired. Event names, variables and page-order behaviour must stay as they are.

Right now AccountToPayOutFragmentBillPay sends its two link clicks (one before showPayYourself, one before showing BillPayExpenseAmountFragment) and its "account information" page view through AnalyticsHelper.getInstance2(). The same pattern repeats in the reimbursement fragments, the bill-pay add-dependent and success fragments, and AppTourViewPagerActivity. Having two accessors means call sites may depend on whichever one they happened to pick. I want a single entry point, so each call should use getInstance() and keep the same arguments. I'm not reworking the helper or adding a wrapper, because the call sites already pass everything the tracking methods need. The smallest safe step is to switch the receiver and leave trackMobileCoreAction and trackMobileCorePageAction untouched. I still need to check that getInstance() and getInstance2() return equivalent configured instances. If getInstance2() does extra setup, that setup has to move into getInstance() before the swap.

Ordering matters here. The page-view call reads BaseActivity.pageName into pd.content.previouspage, and only after that is pageName updated, so the tracking call has to stay before the assignment. Every file that uses getInstance2() needs the same change, and once the last caller is gone the accessor itself can probably be removed. A test should capture the variables map and the action or page name sent to the tracker. It should also confirm that previouspage is empty when arriving from the same page and prefixed otherwise.